The text field selection observers deduplicate their snapshot flows through a custom `x3` helper object. It has opaque names (`u`, `n`, `o`, `q`) and reaches into kotlinx coroutines internals. I want these observers to use the standard kotlinx flow operators directly. Their behaviour must stay the same, and the helper object should be retired so the code reads plainly.

Today `observeTextChanges` and `observeTextToolbarVisibility` both go through `x3.u(flow, keySelector, areEquivalent)`. That helper is just `distinctUntilChanged { old, new -> areEquivalent(keySelector(old), keySelector(new)) }`. With `x3.n` as identity and `TextEquivalence.contentEquals` as the comparison, the text observer is plain `distinctUntilChanged(comparison)`. With `CollapsedSelectionKey(18)` as key and `x3.o` (==) as equivalence, the toolbar observer is exactly `distinctUntilChangedBy(key)`. Both map straight onto library operators. The `drop(1)` and the collectors (`ToolbarVisibilityCollector` with 0 and 1) stay as they are, so emission order and the skipped first value should be unchanged. One subtlety is that `distinctUntilChangedBy` compares keys with ==, which matches `x3.o`.

Once `u`, `n` and `o` go away, the only remaining use of `x3` is `q`, kotlinx's internal NULL surrogate. `Action` and `ActionHandlerTest` reference it, so they switch to importing `kotlinx.coroutines.flow.internal.NULL` under a file-level INVISIBLE_MEMBER suppression, and `x3` can be deleted. A test should pin down that equal-content text and an unchanged collapsed-selection key each produce no new emission, and that the test still sees a null value sent as NULL.